The field on ScreenTranslator that holds its ScanOverlayController is named `uiScheduler`. That name is misleading, because the object shows and removes the scan overlay and does not schedule UI work. It should get a name that says what it is, so callers in GameTranslationSdk and elsewhere read clearly.

ScreenTranslator exposes a public final ScanOverlayController field called `uiScheduler`. Every use of it is overlay work: showScanOverlay, removeScanOverlay, setOnScanDone and setScanCallbacks. In GameTranslationSdk, the cancel paths call `regionTranslator.uiScheduler.removeScanOverlay()` after `pending.cancel()`, and the capture path calls `translator.uiScheduler.removeScanOverlay()` before swapping tokens. A reader would expect a scheduler there, not the overlay controller. I'm renaming the field to `scanOverlay`, which matches its type. I'm leaving the type alone and not adding wrapper methods on ScreenTranslator, because the callers already reach the controller directly and this stays a pure rename.

The field is public, so every reference has to move with it. That means the three sites in GameTranslationSdk, plus FloatingTool, TranslateTask, and the declaration, constructor and internal uses in ScreenTranslator. I should still search the project for any other `.uiScheduler` reference. Behaviour stays exactly the same, including when the overlay is removed relative to cancelling. So the compiler is the main check, and the existing cancel and scan tests should pass unchanged.